If the plugin fails to read its stored playtime data at startup, it still writes its in-memory map back out on shutdown. That map is empty or incomplete, so everyone's recorded playtime is wiped. A failed load should leave the saved data untouched.

Right now onEnable reads the stored playtime into playtimeMap inside a try block. An IOException is only printed, and the plugin keeps running. onDisable then calls savePlaytime unconditionally, so whatever made it into the map replaces the file on disk. After a read error that can be nothing, or only the entries read before the failure.

I'll track whether loading finished. I set the flag as the last statement of the try, after the read block, and guard the save in onDisable on it. That way a failure at any point in the read, including partway through, leaves it false. Checking whether the map is empty isn't enough: a partial map isn't empty, and an empty map can be legitimate. Because the flag sits outside the read block, a start with nothing to read probably still counts as loaded, so a first run still saves.

I also need to check whether anything else calls savePlaytime while the server runs, since that could overwrite the file in the same way. A test should make the read fail, disable the plugin, and confirm the file is unchanged. It should also confirm that a normal enable and disable still saves.